Saving matches and changing a match's evaluation do not work against the current database schema. The matches table now keys rows by public_key and stores the evaluation in user_evaluation and the evaluation time in evaluated_at. It also carries required profile columns. The match writer still targets the old column layout, so both saving a list of matches and updating one evaluation fail. The older Match objects should record their evaluation and evaluation time on the existing row for their public key. They must not try to create rows they cannot fill.

Right now MatchesDao_Impl writes through an EntityInsertAdapter whose statement is an INSERT OR REPLACE into matches. It names match_public_key, target_id and evaluation_type, plus three separate columns for the evaluated date, timezone type and timezone. The single-row update() method also uses the old names: it sets evaluation_type where match_public_key matches. The schema's matches table has none of those columns. It has public_key, user_evaluation and evaluated_at, and its profile columns are NOT NULL. Every statement this DAO prepares is aimed at a table shape that no longer exists.

Renaming the columns inside the insert is not enough. A Match only holds a public key, a target id, an evaluation type and an EvaluatedAt value. It cannot supply the profile columns, so any INSERT or REPLACE of a bare Match would break the NOT NULL constraints. Filling those columns with placeholder values would silently overwrite real profile data with junk whenever REPLACE hit an existing row. The rows themselves come from the match data with their profile columns already filled. So the honest job for Match is to annotate an existing row, and I am switching save() to an update adapter. Its statement is UPDATE OR ABORT on matches, setting public_key, user_evaluation and evaluated_at, where public_key equals the entity's key. I call handleMultiple so the list is still written in one blocking write transaction, as before. I will leave a short comment in the constructor explaining why a Match cannot create rows.

The time needs converting. The schema stores evaluated_at as a single value, and I bind it as a long from DateObject(date, timezone, timezoneType).getTimestamp(). When the timezone string is null I pass "UTC" rather than null. When EvaluatedAt itself is null, or its date is null, I bind null. That assumes evaluated_at accepts null, which I should confirm against the schema. I also need to check that DateObject parses the date format Match carries, and that getTimestamp's unit matches what the readers of evaluated_at expect. target_id has no place in the new layout, so it is no longer written. Anything that still reads target_id for matches probably needs a look.

There are a few edge cases. A Match whose public key has no row now updates zero rows and leaves the table alone, instead of creating a row. That matches the intent, but callers that relied on save() creating rows will see nothing happen. A null public key binds null in the WHERE clause, and public_key = NULL matches nothing, so it is a no-op too. Writing public_key back to itself in the SET clause is harmless. UPDATE OR ABORT makes a constraint failure abort the statement rather than be ignored.

Within this file, the update() query becomes "update matches set user_evaluation = ? where public_key = ?". The binding of EvaluationType through DatabaseTypeConverter stays as it is. The MatchesDao interface doc should stop describing the old columns and say that Match writes onto the schema's rows. The old doc also says MatchHistoryDao reads match_public_key and the evaluated_* columns, so that reader probably needs the same column move and should be checked.

For tests, I would seed a matches row with full profile columns and call save() with a Match for that key. Then I assert that user_evaluation and evaluated_at change while the profile columns stay intact. Another test saves a Match for an unknown key and asserts that no row appears. I would also cover a null EvaluatedAt writing null, and a null timezone falling back to UTC, which gives the same timestamp as an explicit "UTC". Finally, update() should change only user_evaluation on the matching row.